Across the hymn lyric fragments, the title and credit spans are set with the bare number 33 as the span flag. A reader cannot tell from the call what 33 means without looking it up, and some fragments carry comments explaining it. The flag should read as the named Android span constant, so the intent is plain. Rendering must stay exactly the same.

In this fragment, `hymnLyrics` is wrapped in a `SpannableStringBuilder`. A bold `StyleSpan` and a 1.3f `RelativeSizeSpan` are then applied over 0 to 28, the heading "343. E! Hostiya Elihle (154)". Both calls pass the literal 33 as the flag. Comments in the sibling fragments state that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So replacing the literal with that constant changes no behaviour, only readability. The other fix the code suggests is a shared helper or a local constant for the heading spans. I don't want that here, because the fragments differ in ranges and in which italic spans they set. Naming the framework constant directly is the smallest clear step.

This file needs an import of `android.text.Spanned`, which it lacks today. The same edit has to go through every hymn fragment that uses 33, each with its own import. The offsets (0 to 28 here) stay as they are. Nothing about exclusive versus inclusive behaviour changes, since the value is identical. There is no logic to test beyond compiling. If anything, a rendering check that the heading remains bold and enlarged over the same characters would pin down that nothing moved.